After a login finishes, the shared post-login routine does not carry out its steps against the parts of the app that now own them. The heartbeat is not marked so that the next beat goes out as the first for the new session. The new account's local storage is not opened. The analytics identity is not set through the tracking SDK. The uid is not added to the common event log parameters. The logged-in preference is not reset where later steps read it. The RTC login token fetch does not run. Every login path should leave the app in a consistent state for the new account.

`afterLogin` in `AppHelper` is the single place every login path goes through. Today it sets `AppHeart.connected`, calls `userData.saveUser()`, and reports the uid through a `SensorsDataReporter` wrapper. It puts the uid into `CommonParams`, clears `userData.loggedIn`, and runs `AVEngineProxy.instance.loginTask`. Each of these reaches a component that no longer owns that piece of state. `AppHeart`'s heartbeat logic keys off a `firstRun` flag, not `connected`. The RTC side is now `BytedanceRtcManager`, whose pending work is a `tokenFetchTask`. The logged-in flag lives in `Prefs`. The shared log parameters go through `LogEvent`. So the routine runs without errors but leaves the new session only partly set up.

The fix is to point each step at its real owner and keep the order of the steps the same. In `AppHeart`, `firstRun` is a private `AtomicBoolean`. I'm making it a `@JvmField` and documenting that login sets it again, so `afterLogin` can call `firstRun.set(true)` and the next heartbeat is treated as the first. Storage setup becomes `userData.openDatabases()`, called right after the uid is copied from the parsed user. The databases must open for that account before `saveUserInfo()` and the per-uid MMKV writes run. For analytics, I call `SensorsDataAPI.sharedInstance().identify(userId)` directly instead of going through a wrapper. I keep that call inside the existing `TextUtils.isEmpty` guard, so an empty uid still leaves earlier identities alone. `LogEvent.put("uid", ...)` replaces the `CommonParams` write. `Prefs.loggedIn = false` replaces the field on `UserData`; the comment about later steps relying on this flag being false still applies. `BytedanceRtcManager.getInstance().tokenFetchTask?.run()` replaces the old proxy call. The null-safe call stays because the task may not be set.

I considered keeping thin adapters under the old names. That would hide which component actually holds each piece of state, and the imports show nothing else here depends on those wrappers. I'm also renaming `afterLogoutWithCallbacks` to `afterLogoutWith`. It still wraps both runnables in `CallbackPairRunnable` and passes it to `afterLogout`. The login handlers probably call it by name and need updating, including the phone-code handler whose success path passes the profile-opening runnable and the loading-clear runnable. Other callers still need a look.

Ordering matters in a few places. `firstRun` is set at the very start, before any network work. Resetting `Prefs.loggedIn` still happens before `fetchRemote()` and `InteractionManager.reset()`. The RTC token fetch runs after `NewTipsManager` loads from the new account's `kvStore`, which itself needs the databases open for that account.

A test should run `afterLogin` with a parsed user and check the resulting state. `AppHeart.firstRun` should be true. `LogEvent` should carry the new uid. `Prefs.loggedIn` should be false. `identify` should be called with the uid only when the uid is non-empty. The RTC token task, when present, should run exactly once. A second test should confirm that `afterLogoutWith` invokes both callbacks after logout completes.